The search screen's view model still depends on the logger from the external common library, while the rest of the app is moving to its own application logger. This leaves two logging abstractions in the codebase. The search view model should take the app's own logger in both of its constructors. It should report failures in two places through that logger, with the same tag and messages as today: loading a law by abbreviation, and running a search. The point is one consistent logging dependency across view models and services.

Today SearchFragmentViewModel imports Logger from common.lib.android.util.logging. Both public constructors accept a Logger. Two error callbacks call logger.error(tag, throwable, format, args…). The first fires when loading the law for lawAbbreviation from the provider fails. The second fires when searching laws and norms fails. Nearby classes are being switched to de.drasatia.lawdroid.core.logging.AppLogger: the backup view models, the dashboard view model, ArchitectureComponentsViewModelBase and BrateVikFragmentViewModel. This class has to follow, or whoever builds it ends up handing it the wrong type.

The change itself is small. I swap the import, change the parameter type in both constructors, and route the two error paths through AppLogger's exception method. That method takes the same argument shape: tag, throwable, format string, varargs. The "SearchFragmentViewModel" tag and the format strings stay exactly as they are. In the search error path, searching is still set to false after logging, so the spinner never sticks. I keep the logging call as a direct replacement. I don't fold these failures into some other reporting path, because the point is to change the dependency and leave behaviour alone. I also keep the logger in the constructor signature rather than pulling it from a static, so the class stays easy to test.

Other things need a look. This class extends BaseViewModel, and the constructors pass the logger up to it. BaseViewModel's constructor probably needs to take AppLogger too, along with any other subclasses. Every site that constructs this view model, whether a fragment or a factory, has to supply an AppLogger. That can happen through injection or by passing one along. A test should build the view model with a mock AppLogger, make the law load and the search fail, and check that exception is called with the expected tag and throwable. It should also check that searching ends up false after a search failure.